Several state fields in the game canvas have names that say something different from what they hold, and that makes the rules hard to follow and the tests hard to read. The flag called "time expired" is also raised when a lane overflows, and "goal reached" is raised when overflow ends a survival stage. Other names, such as the clip rectangle, player position, table sprite, ticker and the numbered menu arrays, say little about their use. I want these fields to have names that describe what they mean, with the rules tests still checking the same behaviour under those names.

Today the two end-of-stage flags carry time-based names, but Lane sets them on overflow. If the current stage's grid entry at index 2 equals 3 (a survival stage), Lane sets goalReached. Otherwise it sets timeExpired. When a later match resolves the overflow, Lane clears timeExpired, and on survival stages it clears goalReached as well. updateLevelState sets the same flags when the clock runs out. So the flags mean "stage lost" and "stage won", whatever caused it. I am renaming them stageLost and stageWon across GameCanvas and Lane.

The same confusion shows up elsewhere. clipRect, {0, 260, 10, 320}, is the box the popped-ball particles fly into. playerPos is the point HomingShot.move steers toward. Both belong to the on-screen counter, so they become counterRect and counterPos. tableSprite is the FrameAnimation the tutorial plays, so it becomes tutorialAnim. ticker becomes helperAnim. The menu arrays get names for the screens they build: mainMenu, mainMenuMoreGames, gameMenu, awardsMenu, pauseMenu and exitMenu. cardStars becomes awards, missCount becomes ballsPopped, and holdMasks becomes cheatKeys. The other tests also use newRecord, recordsSet and stampShown in place of cardHit, totalPlayed and bonusUsed.

I am doing this as a plain rename and leaving the logic alone. It would be possible to split the flags into separate "timed out" and "overflowed" states, which the old names hint at. But the code only ever asks whether a stage has been won or lost, so two outcome flags fit how they are read. Splitting them would change behaviour under the guise of a cleanup. The values, the array contents and the control flow all stay as they are.

The catch is that the tests reach these fields by string, through game.get, game.set, game.b and Emulator.field. A stale name does not fail at compile time. It fails at run time when the lookup misses, so every string in the test sources has to be updated along with the fields. In this rules test that means:
- the setup that resets the two flags before each case;
- the overflow case, where survival stages invert win and loss;
- the case where resolving an overflow clears the loss and keeps four slots;
- the time-out cases for clear-target, score and survival stages;
- the particle case, which reads the counter rectangle;
- the sprite cache case, which reads frameBounds from the tutorial animation.

The edge cases these tests pin down need to keep their meaning under the new names:
- On a survival stage, overflow sets stageWon and leaves stageLost false.
- Elsewhere, overflow sets stageLost.
- A clear-target stage that times out is lost and moves to screen 118.
- Reaching the target count wins, and clearedCount stops at targetCount.
- A score stage that times out is won, not lost.
- On a survival stage, time running out sets neither flag and the screen stays 111.

The particle test still expects every shot to reach the counter box within its move budget. The bounds assertion still expects [48, 80, 40] at indices 3 to 5. After the rename I would grep all sources and tests for the old identifiers, to catch any reflective lookup still using one.